Undo in the drawing tool leaves selection state wrong. After changing the size of a selected text path and then undoing, or when undoing while a different path is selected, a path can stay marked as selected, or a stale selected reference survives. Later edits then act on the wrong object. Undo should always leave no path selected, with selection flags cleared, and text-size changes should be tracked like other edits.

When a selected EditTextDrawPath gets a new text size, the code saves history and resizes it, but unlike other edit paths it never sets mIsInitStatus. Probably the undo logic relies on that flag to know an edit started from this state, so the resize is handled inconsistently. I'll set it to true right after saveHistory. In undo, when the history entry differs from mSelectedDrawPath, the code clears the flag on the history entry and nulls mSelectedDrawPath. But the previously selected path keeps its selected flag and goes on drawing as selected. I'll clear that flag first, guarding against null.

In the later branch that removes the matching entry from mPathList, mSelectedDrawPath is cleared only when isContains is true. Otherwise the reference points at a path that has just been removed. I'll null it whenever that entry is removed. A test should select path A, make an undo that affects path B, and check that neither is selected and mSelectedDrawPath is null. A second test should resize selected text, undo, and check the size and selection state.